The search view model reaches for the primary service through an unclear helper, `a_2.f()`, imported from an unrelated third-party internal package. Callers should get the primary service from the app's own service manager, so the dependency is readable and doesn't lean on someone else's internals.

In `PublicationsSearchViewModel`, the `CatalogUpdated` subscription calls `a_2.f()`. When that returns a service, the handler sets `filter.service` and calls `loadNewspapersForKeyword()`. When it returns null, nothing changes. The name tells a reader nothing, and the import points into a Google gtm internal package, not our own code. The same call shows up across the codebase: the bundle repository, the featured content classes, the net services, the core impl and account views. I'm probably going to route every one of them to `ServiceLocator.getInstance().serviceManager.primaryService`, since that's the same accessor already used nearby for `offlineServices`.

The nullable handling has to stay identical: keep the `?.let` so a null primary service still leaves the filter and results untouched. I'll update the comment that names the old call, and drop the import. I still need to check whether `ServiceLocator` is already imported in this file. A test should fire `CatalogUpdated` twice, once with a primary service and once with null, and check that a reload happens only when a service is present.